The download view model works, but it is hard to read and maintain. It calls methods whose names say nothing about what they do (single letters on the Rx chain, the toast helper and the dispatcher helper). It also borrows a map-building helper from an unrelated ad SDK package and uses a custom scheduler wrapper. I want the album-save chains, coroutine dispatchers, toasts and analytics reporting written with standard, self-describing APIs, so the next person can follow them. Behaviour must not change: saves stay fire-and-forget with errors ignored, dialogs close on the main thread, and toasts and events read the same.

Today, after a wallpaper is downloaded or a cover or watermark export succeeds, the view model calls `saveVideoToAlbumObservable` and chains `p0()`, `p0(Functions.h)`, `J0(SchedulerFactory.from(SchedulerProvider.backgroundExecutor))` and `F0()`. Then it launches on `f1_2.e()` to call `LoadingManager.dismissAllDialogs()`. `exportVideo` launches on `f1_2.a()`. Toasts go through `ToastUtils.j` with no duration argument. The analytics map in `reportDownloadResult` comes from `q.a`, which is imported from `com.anythink.basead.exoplayer.d`, an ad SDK package that has no business in this file. None of these names explains itself, so every reader has to guess the intent from context.

From how the chain is used, I read it as follows, though this is probably rather than certain. It drops the emitted items, swallows any error, subscribes on a background pool and fires without keeping the subscription. `f1_2.e()` is probably the main dispatcher, because it dismisses dialogs. `f1_2.a()` is probably the default dispatcher, because it wraps resolution-text building and `WatermarkWriter` setup. I will express exactly that with standard calls: `ignoreElements()`, `onErrorComplete(Functions.alwaysTrue())`, `subscribeOn(Schedulers.io())`, `subscribe()`, plus `Dispatchers.Main` and `Dispatchers.Default`. I chose `Schedulers.io()` over keeping the `SchedulerFactory` wrapper around `backgroundExecutor`. Writing to the album is blocking I/O, which is what the io pool is for. It also lets me drop two custom imports. The trade-off is that the work runs on a different thread pool than before. That should not matter for a fire-and-forget save, but I want to keep it in mind.

The analytics map becomes `hashMapOf("result" to downloadResult)`, which removes the dependency on the ad SDK. `onKVEvent` needs to accept a `HashMap<String, String>`. I believe it does, but I should confirm that against its signature. `UserBehaviorServiceHolder.getService()` becomes `getUserBehaviorService()`, the descriptive accessor. The toasts move to `ToastUtils.showToast` with an explicit `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. I assume the short duration matches what the old call did implicitly. I still need to check that `showToast` has the context, resource, duration, type overload, and that `getUserBehaviorService` exists on the holder. Nothing else is being edited, so both must already be there.

Several things must stay exactly as they are. The wallpaper path skips cover and watermark export. `isDownloadCancelled()` still guards both export callbacks. In `exportVideo`, `onDownloadSuccess()` still runs inside the main-thread launch, while in the other two paths it runs right after that launch. I am not reordering any of that here. The success and failure toasts keep their string resources and `ToastType` values. The `"cancel"`, `"fail"` and popup result reporting keep their event names.

For edge cases: if the album save fails, `onErrorComplete` with `alwaysTrue` completes quietly. So a failed save still produces the success toast and the success report, just as the current swallow does. The subscription is not stored, so it is not disposed if the view model is cleared. That matches current behaviour too. A null `outPath` in `exportVideo` still goes into `File(outPath)` unchanged.

A test should pin down several things. A save observable that errors must not propagate and must not stop `onDownloadSuccess`. `dismissAllDialogs` should run on the main dispatcher, which is checkable with a test main dispatcher. `reportDownloadResult` should send a map holding only the `"result"` key with the given value. Cancel, fail and success should each show one short toast of the right type. The whole file should also compile with the `SchedulerFactory`, `SchedulerProvider`, `f1_2` and `q` imports gone.